Tapping a car series in the series picker should open the series detail screen with that series' id, name, image and guide price. Today the click handler goes through static helper accessors on the picker activity rather than reading the activity directly. It should use the activity's own context, series list and the series model's real field names and getters, in line with the related listeners being updated alongside it.

The click handler in SeriesItemClickListener builds an Intent for ShareCarSeriesDetailActivity. It takes the context from ShareCarSelectSeriesActivity.getHostContext(activity). It pulls iD, name, goodsImage and guidePriceStr from ShareCarSelectSeriesActivity.getSeriesList(activity). It launches the Intent through dispatchIntent. The brand and coupon listeners are moving the same way, toward activity.mContext, the list fields on the activity, the capitalised ID and Name properties, and a plain startActivity. So I'll write this handler to match. It reads activity.mContext and activity.seriesList, uses ID and Name directly, and calls getGoodsImage() and getGuidePriceStr() for the image and price. The Intent extras keep the same keys: "id", "name", "img_url" and "memberprice".

The existing contract still holds. position indexes seriesList, so the adapter must show that list in the same order, and a null list still throws through the !! assertions. I probably need to check that mContext and seriesList can be reached from this listener, and that the model exposes those getters. A test should tap position n and assert the started Intent targets the detail activity with the nth entry's ID as a string, its Name, image and price.